The countdown in the wallet fragment keeps running after the fragment is destroyed. Its background thread keeps sleeping and posting ticks to the handler for the whole countdown, which wastes work and keeps the fragment alive longer than needed. When the fragment goes away, the countdown should stop promptly instead of running to the end.

Right now `dumiao()` starts an anonymous `Thread` that loops, sleeps one second per tick, and sends a `Message` to `handler`. No reference to it is kept. `onDestroy()` calls `handler.removeCallbacksAndMessages(null)`, which drops messages already queued. But the thread itself keeps looping and posting new messages after that call. It also holds a reference to the fragment through the anonymous class, so the fragment stays reachable until the loop finishes. On top of that, the `InterruptedException` catch only prints the stack trace and carries on, so interrupting the thread today would just cut one sleep short.

I'll keep the thread in a field, `mTimeThread`, and interrupt it in `onDestroy()`. I'll also make the catch block return so an interrupt actually ends the loop. That is a smaller change than moving the countdown to something like `postDelayed` on the handler.

There are edge cases. `dumiao()` may never have run, so I need a null check. If `dumiao()` runs twice, only the latest thread is tracked, and it's probably worth checking whether that can happen. An interrupt can land between the sleep and the send, so one more message may be posted. I keep the `removeCallbacksAndMessages` call after the interrupt so such a message is still dropped.

A test should destroy the fragment mid-countdown and confirm the thread ends and no further ticks reach the handler.